The read-checking operations for a process action key run their SELECT 1 but never look at the result. A key with no matching row therefore passes silently, and callers are wrongly told the entity exists. When nothing is found, both read-check paths should fail with the usual "no such entity" error, so that missing records are reported instead of ignored.

Right now ReadReadChecking and the second read-check method below it each bind the key, setting the DECIMAL parameter to null when there is no value. Each calls executeQuery and drops the returned ResultSet. So the only failure that can reach the caller is an SQLException from the query itself, which becomes a ResourceException through createResourceException. A query that comes back with zero rows counts as success. That defeats the purpose of a read check, which is to confirm the row exists.

The fix is to keep the ResultSet and call rs.next() once. If it returns false, I throw createResourceException wrapping a new NoSuchEntityException, the same wrapping the SQLException path already uses. I don't need to read any column, since SELECT 1 only tells us whether a row exists. Each method already returns its statement in its finally block, so the new exception still goes through that cleanup. I should check whether the result set is closed together with the statement. The Javadoc for ReadReadChecking has to describe the new not-found behaviour. Tests should cover an existing key (no exception), a missing key (ResourceException wrapping NoSuchEntityException), and a null key (bound with setNull, so presumably no match and the same exception).